Three host-handling paths in the task linker misbehave. Retiring a node stores its readiness entry under the name as given, even though lookups are in lower case, so mixed-case names cannot be found again. The dynamic-queue host lookup throws when the host is null. The bound-queues lookup fails when a host is marked bound-only but the per-host map is missing. Each case should behave cleanly.

In the retire path, the comment says the readiness entry is looked up in lower case but stored under the name as given. So a host retired as "NodeA" is stored under "NodeA". The next lookup uses "nodea", misses, and each call builds a fresh THostReadinessInfo instead of reusing the retired one. I want to store under hostName.toLowerCase() and update the comment to say lookup and storage are both lower case. The object itself still gets the original hostName, so anything it displays keeps the caller's casing. That put dereferences hostName, but the iWNodes check does not. I should probably confirm that callers never pass null here.

Two smaller guards belong with this. The dynamic-queue method calls host.toLowerCase() without a check. A null host should give a null lowerHost, and I need to check that the loop's comparison handles null. In the bound-queues lookup, iBQOnlyHosts can contain the host while iBoundQueuesPerHost is null. In that case I return an empty Vector, meaning "bound-only with no queues", not null, which means "not bound-only". Tests should cover retiring a mixed-case name and finding it again, a null host for dynamic queues, and the missing-map case returning an empty vector.